The option menu's small callback classes implement an interface with a single-letter name, q, whose method is a, and they call presenter helpers with names like access$1300. This makes the menu code hard to read and maintain. They should use the standard Consumer interface and call descriptively named presenter methods.

Right now ViewTranslationAction implements q from c.b.b, and its a(Object) method forwards the captured view, adapter, offset, state, layout and config to OptionMenuPresenter.access$1300. It passes the argument last, cast to View. The same pattern runs through the sibling callbacks: FbButtonBinder, TextRenderAction, TranslationConsumer, DrawableBinder and LayoutTranslationAction. The presenter itself keeps buttonViews typed as a map to Either<TextView, q<FontStyle>>, so every class has to move to java8.util.function.Consumer at the same time, with accept in place of a. Otherwise the types won't line up. I'm swapping the interface rather than wrapping it, because wrapping would just add another layer.

The presenter helper for this class takes the name applyMenuSize. The one thing I must keep is the argument order the comment warns about, with p1 cast to View and passed last. Nothing about the behaviour should change. A test should invoke accept with a View and check that the presenter's size logic receives it in the final position, unchanged. Any remaining callers of access$1300 probably still need a look.